On the hot data list, pull-to-refresh can get stuck: the refresh spinner keeps spinning when there is no network or when the refresh returns no data. Also, the old items stay on screen after the list is cleared for a refresh. The refresh indicator should always stop, and the list should empty out right away.

In getHotData, when NetUtil.isNetConnected fails, the code shows a toast and returns without telling DataQueryActivity to stop refreshing. So if the call came from a pull-to-refresh, the indicator never ends. The response path has the same gap: the else branch that calls activity.loadMoreEnd(0) does not call reflashComplete. The success branch probably already ends the refresh. I'll guard the new reflashComplete calls with the existing reflash flag, so a plain load-more is left alone.

The refresh entry point sets page to 1 and clears hotDataList, but never notifies hotDataAdapter. The RecyclerView/ListView still holds stale rows against an empty backing list, which can also cause inconsistency crashes. Calling notifyDataSetChanged right after the clear fixes that. A test should check three things: refreshing offline stops the indicator, refreshing into an empty result stops it, and the list shows empty before new data arrives.